Views and activities fetch drawables and colors through an in-house utility class, DrawableUtils, instead of the standard AndroidX compatibility helpers. The in-house wrapper should be dropped everywhere so resource lookups follow the usual AndroidX path and one less custom class needs maintaining.

The web page layout builds its ProgressBar and sets its indeterminate drawable through DrawableUtils.loadDrawable with R.drawable.progress. Activities and views elsewhere use DrawableUtils.getDrawable and DrawableUtils.getColor for the same kind of lookup. It makes sense to move every call site to ContextCompat in one sweep and swap the import in each file, rather than keep the wrapper and only re-route its internals. Leaving the wrapper would still leave a custom class for every caller to go through.

This file is the odd one out. It calls loadDrawable while the others call getDrawable or getColor. If I only swap the class name, it becomes ContextCompat.loadDrawable, and I have to check that ContextCompat actually has a method by that name. Otherwise this file will not compile. A build of every touched file should settle that. A quick look at the web page view showing its progress spinner is also worth doing.